The private helpers in SDKFilter are named nativeFilter and nativeFilterMethod. That reads as if they call native code, but they don't. One runs a server check for URI-like text while online and otherwise falls back to a local word filter. The other applies the local word list. The names should describe what each one actually does, and they should match the equivalent helpers in FilterUtils. Behaviour must not change.

In SDKFilter, nativeFilter is the path taken when the "IsLocalFilter" preference is true, which is the default. It sends URI-like text to the server when NetworkUtils reports a connection. Anything else goes to nativeFilterMethod, which runs the local word check and reports a tip such as "未发现敏感词". netFilter also calls nativeFilterMethod on its fallback path. The word "native" suggests JNI rather than "local", so I'm renaming the pair to localFilter and localWordFilter. That mirrors the preference name and the local/net split already in the class. It also keeps SDKFilter aligned with FilterUtils, which gets the same two names. I considered a single rename that folds the two helpers together, but they have different jobs. One is the URI-or-local dispatcher and the other is the plain word filter, so separate names stay clearer.

Both methods are private, so the callers to update are the two isLocalFilter branches, the else-branch of the dispatcher, and the else-branch of netFilter. The Javadoc on netFilter says "just as in nativeFilter", so it needs the new name too. I'll grep the project for any remaining references, including reflection or string lookups, though private methods probably have none. Signatures, arguments and control flow stay as they are. Existing tests should pass unchanged, and a test that pins down the local path for non-URI input and the offline fallback would confirm that the rename is purely cosmetic.